The wallet tests start the recharge and diamond screens by calling their start methods directly from the host activity. Because of this, they never check that a user can actually reach those screens from the mine tab. They should open each screen by tapping its entry ("充值", "钻石") on the mine tab, the way a user does. Any screens opened this way should be closed after each test.

Right now `rechargeListsPackagesAndAnUnpaidOrderCreditsNoCoins` calls `UserReChargeMainActivity.start(host, host)` and then `SignedIn.follow` to pick up the launched activity. `diamondsShowTheBalanceAndExchangeRefusesMoreThanHeld` does the same with `UserDiamoActivity`. That skips the mine tab completely. If the "充值" or "钻石" entry were missing, relabelled, or wired to the wrong screen, these tests would still pass. The sibling tests are moving the same way: points and silk bag use `MineSteps.fromMineTab`, the lists tests tap by text, and the web views tap on the mine tab. So I'll use a `MineSteps.fromMineTab(word, screen)` helper that opens the tab, taps the visible label, and follows to the expected activity. Matching on label text rather than view ids keeps each test tied to what a user sees. It also keeps it free of the layout's id names.

Opening real screens through the main UI probably leaves activities behind, and they can leak into the next test. So I'll add an `@After` `tearDown` that calls `MineSteps.closeAll()`. Whether that helper already exists, and what exactly it finishes, still needs a look. I'm not changing the assertions: three packages in the recharge list, and a "0" diamond balance. That way the tests keep pinning the same data, only now reached through the real navigation path. `host` stays assigned in setup, and the recharge test uses `root` for `SignedIn.list`.